The state and city observers in the address verification fragment cast `result.data` to `ArrayList<DropDownItem>` even though the observer's type already guarantees that. The compiler warns about the redundant cast. It should compile cleanly with the dropdown behaviour unchanged.

Both observers are declared as `Observer<DataResult<ArrayList<DropDownItem>>>`. Inside the `result is DataResult.Success` branch, Kotlin's smart cast already makes `result.data` an `ArrayList<DropDownItem>`. That makes the explicit `as ArrayList<DropDownItem>` redundant and only adds noise and a compiler warning. The simplest fix is to drop the cast and rely on the smart cast. I prefer that to keeping the cast or switching to a safe cast with a fallback, because a fallback would quietly hide a type mismatch that cannot happen here.

The placeholder handling stays as it is. The "Select a state.." and "Select a city.." entries still sit at position 0, and the rest of each branch is left alone. This works only if `DataResult.Success` exposes `data` with the generic type and not as `Any`. That probably already holds, but it needs a check. A test should confirm that the state and city lists still populate with the placeholder first.